On the spot trading screen, typing a sell total while the limit price field is empty should leave the amount alone. Placing the order should then ask for a price. Today the total-to-amount conversion divides by a zero price and fails. The screen has a few more fragile spots. Switching to the bonus account can fail when no coupon is selected. The remaining-time timer keeps running after the view is paused or destroyed. LiveData observers outlive the view. A visible trigger-price row can index past a one-entry order-type list. All of these should be handled without failing.

The sell-side total watcher works out the amount as usdtValue divided by canSellPrice, rounded down to 8 places, and writes it into et_num. When the price field is cleared, canSellPrice is zero, and BigDecimal.divide throws on a zero divisor. I want the watcher to return before the division when canSellPrice.signum() is zero. Then et_num keeps its previous text and no new amount is written. I check signum() rather than using equals against zero, because equals also compares scale and would miss a value like 0.00. The order button already has its own empty-price check, so the user still gets the "please input price" toast when confirming.

In the bonus-account branch, selectedCoupon.getAmount() is called with no guard, just before selectedCoupon is set to null. If no coupon was ever chosen, that call fails. The call's result is not used, and I keep it only behind a null check. I'm not removing it, in case getAmount has side effects I haven't checked.

For lifecycle, onDestroyView disposes RxTimerCurrentEntrustSpotUtil but not RxTimerRemainSpotUtil. I'm adding disposal of the remain timer both there and in the pause path next to unsubscribeTradeData, so it stops touching views that are going away. I need to confirm that wherever the timer is started on resume, it gets restarted. The two LiveData observers are registered with the fragment as owner. Registered in view setup, they pile up each time the view is recreated and can deliver updates to a destroyed view. Switching the owner to getViewLifecycleOwner() ties them to the view. The entrust-type setup reads entrustTypes.get(1) whenever rl_trigger_price_info is visible, but it only checks that the list is non-empty. I'm adding a check that the size is greater than 1.

A test should pin down the main path. It logs in the demo user and opens spot. It switches to sell and waits for the 0.05000 BTC usable figure. It then clears the price and types 100 into the total. The amount should be unchanged, and confirming should show the price-required toast.